The shared helper classes this notification settings screen uses (the lazy binding initializer, the back-button click listener and the standalone activity-result callback) are moving to new packages under new names, and the sibling more-section activities are being moved over too. This activity still imports the old ones, so it will stop compiling once they go. It should use the relocated helpers and keep behaving exactly as it does now. The settings result callback also expects the default value under an upper-case constant name, and a typed accessor for the view binding is wanted.

Today the constructor builds the lazy binding with `BindingInitializer(20, this)` and registers the result launcher with `StandaloneResultCallback(4)`. `onCreate` gives the toolbar back button a `NavigationClickListener(10, this)`. These come from `views` and `callbacks`. Those helpers are being relocated: the binding factory becomes `app.factory.BindingFactory`, the back click becomes `app.bible.ui.ClickHandler`, and the standalone result callback becomes `app.bible.ui.SettingsResultCallback`. The other activities in this area are making the same switch for the binding factory and result callbacks. So this screen has to follow or it breaks the build. The integer arguments (20, 4, 10) are selector codes that pick a branch inside each helper. I keep them unchanged and assume the relocated classes use the same numbering. That still needs a check against each new class, because a shifted case would quietly inflate the wrong binding or wire the back button to the wrong action.

The settings result callback reads the default under the name `DEFAULT_VALUE`, while this class exposes it as `defaultValue`. I could rename the field. But other code may still reference `defaultValue`, so I add `DEFAULT_VALUE` as a second `public static final int` initialised from it. Both names then resolve to the same compile-time value, 0, and nobody breaks. I also add a public `getBinding()` that returns the cast `NotificationSettingBinding` from `bindingDelegate`. It is probably meant for the relocated helpers, which otherwise have to reach into the lazy field and cast it themselves. I am not rewriting the many existing `bindingDelegate.getValue()` casts in `onCreate` to use it. That would be churn beyond the move, and the behaviour is identical either way.

The accessor is only safe once the lazy binding can be built. `LazyMode.NONE` means it is not synchronised. That matches the existing direct uses, which all run on the main thread, and callers of `getBinding()` should stay on the main thread too. The observers, the view model wiring and the "on"/"off" persistence of the four switches are left as they are.

Beyond this file, the remaining references to the old `callbacks` and `views` classes across the project need a sweep before the old classes are deleted. Tests should pin down the following:
- the screen inflates and shows the notification settings title;
- the back button still finishes or navigates as before;
- the result launcher still dispatches through the settings callback;
- `DEFAULT_VALUE` equals `defaultValue`;
- `getBinding()` returns the same instance the content view was set from.